If a user presses back on the splash screen before its delay ends, the app still opens the main screen a few seconds later, as if the user had never left. A splash that was left with back, or is already gone, should start nothing. A test should cover this so the behaviour does not quietly return.

Right now SplashScreenActivity builds the main intent in a background runnable, calls SystemClock.sleep(5000), and then always calls startActivity and finish. Nothing checks whether the user has already backed out. The fix I want is a guard after the sleep: if isFinishing() or isDestroyed() is true, return without starting anything. A flag set from onBackPressed would work too, but it would miss other ways the splash can be torn down. The activity's own lifecycle state covers both cases.

The test is the hard part, because the sleep runs on another thread under Robolectric's paused clock. SystemClock.sleep takes the lock on ShadowPausedSystemClock, so I hold that lock while I build the splash and press back. That way the wait can only end after the back press. A short real Thread.sleep then lets the background thread run. The test asserts the splash is finishing and that getNextStartedActivity is null, which pins down that no MainActivity intent goes out.